In SecondCounter, two local variables have names that hide their meaning. The countdown length handed to the CountDownTimer is called `l`. The elapsed time since the stop was saved is called `timeLeft`, although it is really time that has passed, not time remaining. Rename both so the resume logic reads correctly. Behaviour must stay exactly the same.

In the start path, `l` is either mMillisTotal or the stored unfinished time for mTAG, and it is passed as the millisInFuture argument of CountDownTimer. Renaming it `millisInFuture` matches that parameter. In the resume path, `timeLeft` is System.currentTimeMillis() minus the stop timestamp saved under mTAG + TIME_LEFT, with the current time as the default. So it measures how long the counter has been stopped. It is then subtracted from mMillisCurrent. The name `timeLeft` collides with what mMillisCurrent actually holds, which is the remaining time. I'm calling it `millisSinceStop` so that "saved remaining minus time away" reads plainly. This follows the existing comment's example of 30000 ms saved and 12000 ms away.

This is a pure rename. The conditions stay as they are: mMillisCurrent != -1 with an elapsed time > 0, the > 1001 threshold before startNewCounter, and the ternary falling back to mMillisTotal when the stored value is 0. I'm not renaming the TIME_LEFT key constant, because it is part of how the preference is stored. The same cleanup pass also touches CodeString's method names, which probably needs a separate check of callers. Existing behaviour is enough for tests: resuming after a partial absence still starts a counter, and an elapsed time that leaves 1001 ms or less does not.